The presenters parse the "data" object of server responses with an unclear helper, `c.f.a.p` and its method `a(...)`. Readers can't tell what it does. The presenters should use the Gson library directly and by its own name, with parsing behaving as it does now.

Right now, the `ShopSharePresenter` success path does four things. It builds a `JSONObject` from the message and pulls out "data". Then it hands that string to `new p().a(..., CommodityListVO.class)` and passes the result to `view.selectCommoditySuccess`. The name `p` with its method `a` says nothing about what they do. Its call shape of a string plus a target class looks like Gson's `fromJson`, so it is probably a JSON-to-object mapper. I'll import `com.google.gson.Gson` and call `new Gson().fromJson(...)` in its place. I won't wrap it in a project helper, because the other presenters use the same pattern and plain Gson is the clearest choice.

The same swap needs to happen in the sibling presenters: the delivery, buy, homepage, privilege, search voucher, daily explosion, and shop fragment presenters. I also need to confirm that Gson is a declared build dependency, and check whether anything else still references `c.f.a.p`. The catch block stays as it is: parse errors are only logged and the view gets no callback. A test should feed a sample "data" payload and assert that the `CommodityListVO` fields come out populated.